The lock screen activity no longer builds. The shared app constants now live in a single consolidated package, and the ad manager and CPU screen have renamed members for refreshing the native ad, releasing the ad manager and the cached CPU temperature. This activity still points at the old constants location and the old member names. It should compile against the current names with no change in behaviour. The CPU temperature ring, its Celsius/Fahrenheit display, and the ad refresh and teardown should work exactly as they do now.

Right now this activity imports AppConstants from the config package. Across the project, AppConstants imports are being pointed at one constants package. Other classes were importing it from config, constant or common, so this one has to follow. The activity also calls adManager.loadAd(false) to refresh the ad and adManager.destroy() during teardown. Both names have been replaced on the ad manager. The temperature code reads the static CPUActivity.cpuTemperature, and that field has a new name on CPUActivity. Each of these is a plain rename. Nothing here should change logic.

I'm updating the references in place and not keeping the old names alive through aliases or deprecated forwarding methods. The project is clearly converging on one constants package and one set of names. Keeping wrappers would bring back the kind of scattered variants that caused the mismatch in the first place. The refresh call keeps passing false, and the teardown keeps the null check and still sets adManager to null afterwards. In updateCpuTemperature, only a reading above 0 counts as valid. The Celsius text is written first and then replaced when the unit preference is Fahrenheit. For example, 40 becomes 40*1.8+32 = 104.0, rounded to two places. Anything 0 or below falls through to the "?" branch, which I'm leaving alone. In the ring-updating code, the same above-zero test decides whether to use the cached reading or call CPUActivity.readTemperature(temperatureHandler). I still need to check that readTemperature keeps that name and signature.

The first test is that the project compiles with no remaining references to the old package or the old member names. Beyond that, a check should confirm three things. With a cached temperature of 40, the ring shows 40℃ in Celsius and 104.0 with the Fahrenheit unit. A temperature of 0 triggers a fresh read through the handler. The ad refresh path still returns early when adManager is null.